CuesDecoder's OutputBuffer refers to the decoder output buffer class, its owner interface and the release method through names that are hard to read. This makes the code hard to follow. The buffer should refer to these things by readable names that match how the rest of the project refers to them.

Right now OutputBuffer in CuesDecoder keeps an owner typed as oOoOoOoOoOoOoO0o_2.oOoOoOoOoOoOoO0o_3. Its release() calls owner.oOo0oOo0Oo0oO0Oo(this). Those names tell a reader nothing. The media3 decoder types here are the output buffer base, its owner interface and the owner's release callback, so I'll name them DecoderOutputBuffer, DecoderOutputBuffer.Owner and releaseOutputBuffer. The behaviour doesn't change: the constructor still stores the owner, and release() still hands the buffer back to that owner.

This only works if every place in the project agrees on the new names. SubtitleBuffer, which OutputBuffer extends, has to extend DecoderOutputBuffer. ContentCommitHandler implements the owner interface, so it has to declare DecoderOutputBuffer.Owner and override releaseOutputBuffer, or its switch on kind would stop receiving released buffers. Any other implementer or caller of the old names probably needs the same change, and I still need to check those. The best test is that the project compiles, and that calling release() on an OutputBuffer reaches the owner's releaseOutputBuffer with that same buffer.